The layout binding classes implement and call binding helpers of our own: the RootBinding interface and ViewFinder.findChildViewById. Some other bindings refer to types whose names are unclear. We want every binding, starting with FilterMatchingItemBinding, to build against the standard AndroidX view binding library. That gives one consistent, maintained contract that the rest of the app and its tooling expect.

FilterMatchingItemBinding implements RootBinding and holds a RelativeLayout root. Its bind step looks up the required DefiniteTextViews, all and then title, through ViewFinder.findChildViewById inside the labelled missingId block. The first missing id breaks out of the block, and the exception reports that id. AndroidX provides the same pieces under androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface and the static call. The control flow stays as it is: lookup order, early break and which id gets reported. I keep the break-on-first-missing behaviour rather than restructuring the method, so the error messages do not change.

The same swap has to happen in EventsTracksListItemBinding, ExhibitionsListItemBinding, EventsListItemBinding and SimpleListItemBinding, and probably in other bindings too. The build also needs the androidx viewbinding dependency, which still needs a look. Once nothing references RootBinding and ViewFinder, they can probably go. A test should check that binding a layout without title fails with an exception naming title, and that a layout missing all names all.